Large photos picked for upload are shrunk, but the bytes actually sent are not reliably small. The shrunk bitmap is re-encoded as lossless PNG, which often ends up larger than the size limit that triggered the shrinking. Square images wider than 960 are not downsampled at all. A null file path crashes the decode path before the empty-path fallback can run. Uploads of oversized photos should come out as compressed JPEGs well under the limit, square photos should be scaled like other shapes, and a missing path should take the fallback instead of throwing.

When the input stream's length is over SHOULD_UPLOAD_PHOTO_SIZE, the upload path logs, calls compressOwnLogic(path) and turns the result into bytes with bitmapToByteArray. The comment there says this re-encodes as lossless PNG, so whatever quality reduction compressByQuality did is thrown away. A PNG of a photo-sized bitmap can easily exceed the threshold that sent us down this branch. That branch also never closes fis before doing heavy work on the same path. I'll close it there. Whether something later also closes it still needs a look, but a second close on a FileInputStream is harmless.

Rather than touching bitmapToByteArray, which other callers may rely on for PNG output, I'll add a private helper, bitmapToJpegBytes(bm, maxSize). It encodes JPEG starting at quality 100 and steps down by 10, resetting the ByteArrayOutputStream each pass. It stops once the output is at most maxSize / 2 or the quality would drop to 0. The lowest quality tried is 10. If even that is too big, the helper returns that last attempt rather than failing, so the result is best effort and not guaranteed to fit.

The sampling ratio logic appears three times and uses width > height for the landscape branch. The existing comment admits a square image over 960 falls through to ratio 1. Changing each occurrence to width >= height makes squares sample by width. The portrait branch keeps width < height, so no case overlaps. All three copies have to change together, or the paths will disagree. Separately, new File(filePath) runs before the TextUtils.isEmpty(filePath) check, so a null path throws before the fallback is reached. Constructing the File from an empty string when the path is null lets the existing empty/missing check take over.

Tests should cover several cases. An oversized photo should upload as JPEG bytes no larger than half the threshold when that is reachable. A bitmap that stays big even at quality 10 should still return non-empty bytes. A 2000×2000 source should get ratio 2, not 1, while landscape and portrait ratios stay as before. A null path should take the fallback branch without an exception.